The Compose runtime state classes are still referenced by opaque names such as O.i0_2 and O.k0_2 across the app. This makes the animation and confetti code hard to read and maintain. Every call site should refer to these types by descriptive names that say what they are, and behaviour must not change.

In GraphicsLayerBlock, the frame callback reads the animation state's start-time holder, typed O.i0_2. When it still holds Long.MIN_VALUE, the callback stores the current frame time there and marks the animation as running by casting animationState.a.a to O.k0_2 and setting it to TRUE. These names say nothing about the types. Elsewhere in the codebase they now appear as runtime.SnapshotMutableLongStateImpl and runtime.SnapshotMutableStateImpl, for example in ConfettiDrawer, ConstraintsContent and SetFlagEffectTest. So this file only needs its two references updated to match.

This is a pure rename. The i() and j() calls, the MIN_VALUE sentinel check, the setValue(running) call and the elapsed-time scaling all stay as they are. The type behind animationState.a.a still needs a check to confirm the new cast target is right. Otherwise the cast fails at runtime, not at compile time. The other renamed types (ComposerImpl, RuntimeHelpers, SnapshotMutableIntStateImpl) must also resolve project-wide. A test should pin down that the first frame records the start time and flips the running flag to true.